The notification widget card in WidgetFactory does not wire its handlers correctly. The click and dismiss handlers are run while the card is being built instead of when the user taps or dismisses it, and their types do not line up with what the card expects. Navigation, tracking and dismissal should happen only on user interaction.

Right now clickAction is declared as () -> Unit but is assigned the result of calling NotificationClickLambda directly. That call happens during composition, so the deeplink and tracking fire eagerly and the value is Unit, not a function. dismissAction has the same problem: DismissWidgetLambda is invoked inside the let, so the preference write and hide would run on every composition. It is also typed ((String) -> Unit)?, yet nothing in this code ever supplies a String. I'll wrap both calls in lambdas so they run only when invoked, and make dismissAction a nullable () -> Unit. I'm keeping the null branch when it.dismissal is null, so the card still gets a null dismiss handler rather than a no-op.

The helper signatures change with this: deeplinkHandler becomes (String) -> Unit, and updateWidgetDisplayStatus takes a non-null WidgetData2. Callers of the helpers and of NotificationCard probably need a look for the new parameter names. A test should check three things. Composing the card triggers no deeplink and no preference write. A tap runs NotificationClickLambda once. Dismissing persists false under the dismissal id before the widget is hidden.